The shared task runnable still has two kinds of work that nothing appears to use any more. One is opening the video preview from a gaming level's detail screen, which packs the level's video hint and the level into arguments. The other is running a plain no-argument callback. Similar leftover cases sit in the other runnable and listener dispatchers. These dead branches make the dispatch tables harder to read and easy to misuse. I want them gone, with every kind that is still used behaving exactly as it does now.

Right now `TaskRunnable` picks its behaviour from `taskType`, which its overloaded constructors set. Kind 0 takes a `GamingLevelDetailFragment`. It builds `GamingVideoPreviewArgs` from `gameLevel.videoHint` and the level, puts the video URL into a `Bundle` as a string and the level as Parcelable or Serializable (throwing if `GameLevel` is neither), and navigates to `gamingVideoPreviewFragment`. Kind 28 wraps a `Function0<Unit>` and only invokes it. As far as I can tell, nothing still builds either kind. I still need to search the project for callers before I delete them. Kotlin lambdas can quietly resolve to the `Function0` overload, so a failed build after the removal is the check I rely on.

I remove each constructor together with its `when` branch and don't keep one without the other. The else branch casts the target to `ExitFragment`. If I left a constructor that still produced type 28 after deleting its branch, run() would fall into else and fail on that cast. With both gone, the existing comment that only the `ExitFragment` constructor sets a type outside 0 to 28 still holds, since 29 stays where it is. I keep the remaining numbers (1 through 27 and 29) unchanged and do not renumber them. That keeps the change small and leaves every live branch as it is. The same clean-up runs through `HomeFragmentRunnable`, `DispatchTask`, `DismissListenerAdapter` and `ActionRunnable`. In each of them the constructor and its case go together, and the default path stays, except in `HomeFragmentRunnable`, where the default branch goes as well.

Afterwards I need to check whether imports such as `Bundle`, `Parcelable`, `Serializable`, `GameLevel` and `GamingVideoPreviewArgs` are now unused in this file. I also want to know whether the gaming level screen still opens its preview some other way. A test should pin down that a few remaining kinds still reach their own branch, for example type 1 calling `leavePreview` and the `TimeoutRunnable` branch clearing its callback. It should also check that an `ExitFragment` target still reaches the else branch.